The device-pairing activities keep discovered device data in fields named pendingValueR through pendingValueW. Those names say nothing about what they hold, so every reader has to trace the helper classes to find out. The fields should be named for their contents: name, product id, MAC and feedid.

In ScanLedDeviceActivity, pendingValueV is set by BindingDiscoverTask from the "mac" key. It is then passed to getFeedId in step 3 of ScanStepHandler. pendingValueW is filled by LedFeedIdCallback from data[0].feedid. UdpTokenSender sends it as devToken, and step 4 passes it to addLedToCloud. Existing comments already explain these meanings, which suggests the names alone don't carry them. The plan is to rename the two fields to deviceMac and deviceFeedId and keep their types, defaults and reset in the connect setup. ScanDeviceActivity has the same problem, so I'll rename R, S, T and U there too. Per DiscoverDeviceTask they become deviceName, deviceProductId, deviceMac and deviceFeedId.

This is a pure rename. Every access from the helper classes has to change, and so do the comments that quote the old names. A global search should confirm that no old name survives anywhere else in the project. No behaviour changes, so the existing pairing flow is the test: compile, then confirm that the MAC and feedid still reach getFeedId, the token packet and addLedToCloud.